When a professional's CNS is blank or missing, the professional dimension misbehaves. If the lookup for the "-" placeholder comes back null, the "Não informado" row is never created. A blank CNS in a professional's history turns into a like(null) term inside the lookup filter. Blank or null codes should resolve to the fixed "não informado" id, and blank CNS values should be ignored.

In createEmptyRecord the guard is `idsDimProfissional == null || !idsDimProfissional.isEmpty()`. That returns early on a null lookup result as well as on a non-empty list, so a null result skips the insert of the "-" row with ID_DIM_NAO_INFORMADO and flag 1 and hands null back to the caller. I'll turn the guard into `!= null && !isEmpty()` so both null and empty fall through to the insert, and I'll update the javadoc to say so. In the CNS lookup loop, every element goes through StringUtils.trimToNull before like(). A blank or null entry therefore adds like(null) to the OR chain. I'll skip blank entries with isBlank and keep the trimming for the rest. I considered filtering the list before the loop, but that isn't worth it; a continue is enough. I still need to check what the method does if every entry is blank and predicate stays null.

A test should show that lookupOrInsert with "", null and " " all return ID_DIM_NAO_INFORMADO. It should also confirm that only one row exists in the professional and CBO dimension tables. Finally, a lookup over a list mixing " ", null and a real CNS should return just that CNS's id.